The performanceLoss class still casts every element it takes from PLList to PLCommands, even though the list already yields that type. These leftover casts clutter the code and draw redundant-cast warnings. They should go, and nothing the class does should change.

In the loop that lists the candidate solutions, and again where the chosen solution is taken at index, performanceLoss casts the result of PLList.get back to PLCommands. The cast is probably a leftover from when the list was raw. If PLList is declared with PLCommands as its element type, the cast does nothing at runtime and only adds noise and compiler warnings. I still need to check that declaration, because if it is raw, dropping the cast will not compile. I could suppress the warning instead, but that hides the redundancy rather than removing it.

The feedback output and the choice of index stay exactly as they are. The same cleanup fits the waypoints class, where the int casts on the map lookups are redundant, since assigning to int still auto-unboxes. Those lookups sit behind null checks, so unboxing cannot throw. No new test is needed. It is enough that the code compiles cleanly and the existing output is unchanged.